The derivative of a function of one variable is not treated as a real function. Taking the partial derivative of f(x) = x^3 gives an object that tools and formulas expecting an ordinary function of x do not accept as one. It should be a real function of the same variable x, so that d(2) evaluates to 12 and it can be used wherever f can.

CDeriveePartielle extends CFoncNVar, so it only ever has the nature of a function of several variables. CFonc sits on its own branch under CCalcul, with its own type 4194304L, its own arity of 1 and its single variable name in expression. A derivative of a one-variable function therefore never takes CFonc's type or expression. I could add a separate derived-function class for the one-variable case, but that would duplicate CFonc. I prefer to make CFonc a CFoncNVar with one variable. It then inherits arity, evaluation by argument array, descriptions and value handling, and CDeriveePartielle can extend CFonc while still carrying every variable name of the source function.

The constructor passes function.variableNames[0] as the CFonc variable. rebuild clones variableNames and must also reset expression to the first name, so the two stay in agreement. For a source function of several variables, expression names only the first variable, and I still need to check how the inherited getType behaves in that case. Because CFonc now keeps both expression and variableNames, FunctionDialog2 must update variableNames when a function is edited. A test should create f(x) = x^3, take its derivative d, and check that the type is 4194304L, that expression is "x", and that d(2) evaluates to 12.